The banner click handler (and its neighbours) still points at the old data package for AdInfo and UserSession and asks the application for the retired third-party/CCL configuration. Session classes have been consolidated into a single session package and market configuration now comes from one source. Until this is followed everywhere, the code won't compile and banner links won't route consistently.

Right now BannerClickListener imports AdInfo and UserSession from the data package. When a banner is clicked, it looks up the link in the app's ad link map, before checking whether the URL is empty. It then checks whether that link contains the keyword from getCclInfo().getUrlKeyword(), and if so it reads the mobile-phone preferences and builds a bundle for the third-party flow. Those classes now live in the session package. The CCL info accessor is being replaced by the market info object that WebViewActivity and ShareClickListener also read. So I point the imports at the session package and switch the condition to getMarketInfo(), matching on getMarketUrl().

I'm keeping the null guard on the info object, only on the new accessor. tempStr can still be null if an image URL has no entry in the link map. I don't change that here, but it's worth a look. A test should check that a banner whose link contains the market URL takes the third-party branch and that other links don't.